The cancel path of URI building goes through a static public accessor on UriBuilder that exists only so the listener can reach a private method. Constructor parameters are named z and str. Both make the code hard to read. I want this cleaned up with no change in behavior.

Right now UriBuildCanceledListener.onCanceled calls UriBuilder._access$completeUriBuild, a public static helper. All it does is forward to the private completeUriBuild on the builder it is given. The only reason it exists is that completeUriBuild is private. That bridge is public API that nobody should call, and its name gives no hint of what it does. The listener's constructor also takes parameters named z and str, which hide what they are for. I'll make completeUriBuild package-private, delete the accessor, and have the listener call request.uriBuilder.completeUriBuild directly. That probably works because the two classes share a package, since UriBuilder already constructs the listener itself; I need to confirm it. I'll also rename the parameters to request, useCache and encodedUri. Making the method public would work too, but it widens access more than needed.

Nothing else should change. The same arguments go through: allowCache and uri from the request, useCache and encodedUri from the listener. Caching still happens only when allowCache and useCache are both true. I need to search for any other callers of _access$completeUriBuild before deleting it. In the same pass, AdEvent.Position.whenToFire loses its internal modifier and JvmName mangling so Java callers get a plain name; any Java that used the mangled name has to be updated. A test should check that canceling the task puts the entry in the cache exactly when both flags are true.